The division facts screen reads its fact type from the launching intent through two throwaway locals and an import that serve no other purpose. Tidy this so onCreate reads the "id" extra directly, with exactly the same behaviour, including the current handling of a missing id.

Right now onCreate in DivisonFacts stores getIntent() in incomingIntent, pulls its extras into a Bundle, and then calls getInt("id") to set factType before passing it to divisonFacts. Neither local is used again. The Intent import exists only to declare incomingIntent, so it becomes unused once that variable is gone. Chaining getIntent().getExtras().getInt("id") gives the same value through the same calls, and I remove the Intent import with it. The Bundle import stays because onCreate still takes savedInstanceState as a Bundle.

The behaviour stays as it is, and that includes its weak spots. If the launching intent carries no extras at all, getExtras() returns null and the chained call throws, just as the two-step version does. When extras exist but "id" is missing, getInt returns 0. The existing comment says 0 matches no branch in divisonFacts, and I keep that comment. Any test only needs to check that launching with a given "id" still loads the same facts as before.